Several names in the screen and scoring code say something other than what the code does. The render hook called `updateLogic` actually draws each screen's background. `Score.history` holds per-jewel collected counts, and `Score.combo` holds elapsed play time. These misleading names should become accurate so future edits don't go wrong.

In `GameHud`, the method named `updateLogic` draws the score and time backgrounds with `Draw.drawTexture`, and then the jewel icons and "collected/remaining" counts. `Screen.render` calls it first, before `drawContent` and the widgets, and every non-empty subclass override I know of tiles or paints a background. So the name is simply wrong. Likewise, the HUD reads `Score.history[jewel]` as the number of that jewel collected. The result screen zeroes it when the right soft key is released. The time result screen formats `Score.combo` as a time and compares `combo / 1000` against second thresholds for achievements. That means `combo` is really play time in milliseconds.

I will rename the method to `drawBackground`. It has to change everywhere at once: the base `Screen` declaration, `render`, every override, the `super` calls, and `FirstTutorialScreen`'s direct call. I will rename the fields to `Score.collected` and `Score.playTime` at every reference, including `Score` itself and probably other readers I still need to check. Because this is a pure rename, a build plus a check that the HUD counts and time achievements still behave the same is enough.